The push-notification intent routing still normalizes the applink and type keys with Kotlin's deprecated `toLowerCase(Locale)`, which produces deprecation warnings. We want the code moved to the current stdlib case-conversion API. Matching must stay case-insensitive and locale-independent on every device.

In `WarehouseIntentProvider`, `appTypeKey` and `typeKey` are read from `customKeys` and lowercased with `toLowerCase(Locale.ROOT)`. The comment there says Locale.ROOT keeps the match stable across device locales. The only problem is that `toLowerCase(Locale)` is deprecated in newer Kotlin. The replacement is `lowercase(Locale.ROOT)`, which gives the same result. I keep the explicit `Locale.ROOT` and do not use the no-argument `lowercase()`. That overload also uses the root locale, but the explicit argument matches the comment and makes the intent obvious. Null handling through `?.` does not change.

The same deprecation shows up in `UserManager`, where recent-search keys use `toUpperCase(Locale.ROOT)`. That becomes `uppercase(Locale.ROOT)` so stored keys still collapse "tv" and "TV" into one entry. Other call sites probably need the same sweep. A test should check that a mixed-case applink or type value still routes correctly under a Turkish default locale, where "I" must not lowercase to a dotless ı.